The track in the patrol detail screen and the home patrol list is drawn in the wrong place, or fails to draw. After the GCJ-02 to WGS84 conversion, the points are not placed correctly on the CGCS2000 (4490) map. Both screens should show their routes where the patrol actually went.

In DetailActivity, each point of smoothPath is converted from GCJ-02 to WGS84 with GpsTransfer. A Point is then built from the two doubles alone, and that point is handed to GeometryEngine.project with SpatialReference.create(4490). A Point built without a spatial reference has none attached. So project has no source system to convert from and cannot produce a real 4490 point. The track then comes out wrong, or the cast to Point may have nothing valid to work on. The fix is to say the point is WGS84 when it is created, using SpatialReferences.getWgs84(). That matches what the transform just returned and lets the projection work.

HomePatrolFragment builds its points the same way, so it needs the same change to stay consistent. A test should project a known GCJ-02 coordinate and check that the result carries wkid 4490 and sits close to the expected location.